In the book trader's order entry, emptying the quantity field is not handled. The params store the empty value as null, and Buy Limit still goes ahead instead of refusing. What is wanted instead: an emptied quantity sends nothing, shows a "quantity required" message, and leaves the entry open. Typing a quantity again should send normally. Leaving with the Back key while the field is empty should return to the ladder with nothing further sent. Emptied offset fields should keep their previous values.

Today BookTraderOrderParams.setQuantity stores whatever the editor hands it. An emptied field arrives as null, and a null Integer sits behind a primitive-looking getter, which is likely to fail on unboxing. The offset setters have the same problem with null Doubles. I'll map a null quantity to 0 and treat 0 as "no quantity". Null offsets will keep their prior value, since a blank offset field should not wipe the bracket distances. I could reject null at the editor level instead. But validateLotSize in BookTraderOrderEntrySubscription is where a quantity is already checked before sending, so I'll add a qty <= 0 guard there that sets ORDER_QUANTITY_REQUIRED through the progress error and returns false. That needs a new ORDER_QUANTITY_REQUIRED entry in AppResources' string keys, plus the string resource itself. Whether the Back-key path also goes through validateLotSize still needs a look. The test requires that the entry finishes, the ladder comes back and nothing more is sent.

The test should pin down the whole sequence. First, empty the quantity, press Buy Limit, and expect a showing dialog containing the required-quantity text. Then dismiss it, type 40, and see "BUY 40.0 at 99.94" with exactly one order of quantity 40 on the server. Finally, empty the field again and press Back. The entry should finish, the ladder's 99.94 row should show 40 working, and the server should still hold a single order.